The EventMarketBanner preview no longer compiles. It still depends on random message and market generators and on an odds type name that the data model no longer uses. The preview should build and render again from fixed, shared sample data, so it stays stable and keeps matching the current models.

The preview builds an EventMarket from StreamingMessage.randomMessage() and EventMarket.randomEventMarketMarket(), and it passes OddsType.FRACTIONAL. Around it the models have moved on. Message fields have been renamed (id, createdAt, user, isMy), and another preview in the package now uses OddsType.UK instead of a Fractional value, so the old constant is probably gone. Random generators also give a different render each time. I'll use MessageFixtures.sampleMessage, which is already updated to the new Message shape and is already used in ComposableSingletons4. I'll build a small Market by hand: one Outcome with id "1", name "Home", odds Odds(1.5f), and an empty lambda as the last argument. That is simpler than writing a new random helper for the market, and it pins the render.

This needs imports for Market, MessageFixtures and Odds. I still need to check that Market's constructor takes a name, a list of outcomes and a callback in that order, and that the first positional parameter of Odds accepts a Float. No runtime test applies here. The useful check is that the preview module compiles and renders.